Several activities and fragments look up views with explicit casts, such as (RecyclerView), (TextView) or (MyActionBar), even though the lookup already returns the right type. These casts clutter the view-binding code and draw redundant-cast warnings. Please remove them so these screens read cleanly and stay consistent with each other. Behaviour, layouts and click handling must not change.

Right now initView in SearchBleConnectDeviceActivity casts the results of findView(R.id.recyclerView) and findView(R.id.myActionBar). Its two popup builders, the BleCtrlAdapter menu and the BleMeshCtrlAdapter mesh menu, also cast contentView.findViewById(R.id.recyclerView) to RecyclerView. View.findViewById is generic on the SDK levels we build against, so the cast there adds nothing. The target type is inferred from the assignment. For findView, dropping the cast only compiles if the base-class helper is declared generic in the same way. That is probably already true, but I still need to check BleBaseActivity and the other base classes involved.

I'm just dropping the casts rather than moving to view binding or another larger refactor. The goal is to clear the noise with no change in behaviour, and the same pattern repeats across FamilyMemberDetailActivity, the panel temperature activities, MqttLogFragment and probably more. Every assignment targets a field or local of the same type the old cast named, so inference picks the same type. If an id ever pointed at a different view class, it would fail with the same ClassCastException it does now, only at the assignment. There is nothing new to test. A build with no new warnings, plus opening each affected screen and its popups, should show the views still bind and respond.